The static parse methods on our protobuf-lite message classes, including the heart-rate swim interval message, wrap every call to the shared `GeneratedMessageLite` parse helpers in an explicit cast to the message's own type. The casts add noise to already long files and draw redundant-cast warnings. The same pattern runs through the sibling message classes. I want these entry points to read cleanly, with no casts, and to keep exactly the same public signatures and parsing behaviour so that no caller notices any difference.

Every public static entry point on `GdiHeartRate$SwimInterval` delegates to a matching static helper on `GeneratedMessageLite`. That covers `parseFrom` for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, plus `parseDelimitedFrom`, each with and without an `ExtensionRegistryLite`. Each helper receives `DEFAULT_INSTANCE` as its first argument, and each call is currently wrapped in `(GdiHeartRate$SwimInterval)` before being returned. The class's declared return types are already `GdiHeartRate$SwimInterval`, so the cast exists only to reconcile the helper's result with that declared type.

The helpers appear to be generic in the message type and to infer it from the default instance passed in, so they should already hand back the concrete class. If that holds, the cast changes nothing at runtime and only adds clutter and warnings. The fix is to return the helper's result directly and leave the method signatures, parameter names and argument order as they are. I considered keeping the casts for symmetry with other generated code. But the sibling classes, `GdiHeartRate$Service`, `GdiHeartRate$MeasurementNotification` and `WorkoutOpenReply`, are getting the same cleanup, so consistency actually argues for dropping the casts everywhere.

The main thing I have to confirm before relying on this is the exact declaration of the `GeneratedMessageLite` static helpers. If any overload returns a raw `GeneratedMessageLite` rather than a type parameter bound to the default instance, removing the cast turns into a compile error. The class header extends `GeneratedMessageLite` without visible type arguments. That raw supertype could make inference produce an unchecked warning, or fail to satisfy a self-referential bound, so it still needs a look. Each of the twelve overloads has to resolve, not just the common ones. The delimited variants and the `CodedInputStream` variants are the likeliest to have different declarations.

Overload resolution should not shift. Every call keeps the same argument list, and the return type never took part in picking an overload. In `WorkoutOpenReply` the calls are unqualified, so `parseFrom(DEFAULT_INSTANCE, ...)` resolves to the inherited static helper. That still works because the type of the leading instance argument separates it from the class's own one- and two-argument methods, and leaving out the cast does not change which method is chosen. For `SwimInterval` the calls are qualified with `GeneratedMessageLite`, so there is no risk of recursing into its own methods.

The other files in this family need the same treatment so the codebase stays uniform. That includes the remaining overloads in the Service and MeasurementNotification classes and other message classes built the same way. The `parser()` method and everything else in these classes stay as they are.

For tests, I want round-trip checks for at least a couple of the input kinds, such as `byte[]` and `ByteString`, and a delimited stream. A SwimInterval built and serialized should come back through `parseFrom` as a `GdiHeartRate$SwimInterval` equal to the original, and the registry-taking overloads should behave the same. Malformed input should still surface the same parse failure as before. Beyond that, the project compiling cleanly across all affected message classes is the real check that the helpers infer the concrete type.